The EventTask fields that AnalyseTracker sets are named unclearly. `begin` and `end` read like positions or actions rather than yes/no flags. `priority` suggests an ordering, but the value actually picks how the event gets uploaded. Anyone reading the tracker code can misread what these settings do. The names should say what the values mean, with no change in behaviour.

AnalyseTracker builds an EventTask and sets some fields on it before handing it to AnalyseExecutor. flush() sets `end` to true and `priority` to 1 for the "cc_active" event. Both immediate-track methods set `begin` to true. setUserId sets `end` to true. Plain `begin`/`end` names hide that these are booleans. `priority` hides that it selects an upload path; reading that is my inference from how the value is used. I'm renaming them to `isBegin`, `isEnd` and `uploadMode`. I'm not adding setters or a builder because the code assigns public fields directly everywhere, so a plain rename keeps the same style.

The fields are declared on EventTask, so the declarations there have to change. Every place that reads them also has to change. That probably means the task's run logic and possibly the executor or upload code, and I still need to search the project for those. Values must stay the same: flush still passes 1 and true. A test should check that flush yields a task with isEnd true and uploadMode 1. It should also check that the immediate methods yield isBegin true.